The survey tests build each survey screen directly from a hand-made intent, after faking a stored login and setting the current child by hand. That means they never pass through the route a parent actually takes: log in, open the report, pick a survey from its list, answer every page, and return to the report. Two of the five surveys, multiple intelligence and personality, have no test at all. The parenting test stops at the saved record and never checks the result screen that opens next. The suite should follow the real route and cover all five surveys, so that regressions in how surveys are reached and how results come back get caught.

At the moment the test logs in with TestHost.storeLogin and puts a ChildObj into CurData by hand. After that, open() builds SurveyActivity, TendencyActivity or ParentingActivity straight from an Intent. For the adaptive survey it passes a "surveyst" extra of 1. None of this checks that the report screen's survey button opens a chooser, that each entry in the chooser starts the right activity with the right parameters, or that the report copes with the result coming back. answerAll reads entry 0 of the server's "surveys" array inside a synchronized block. That only works because each test saves exactly one record.

I plan to make the setup follow the app. TestHost.launchLoggedIn logs in and gives back the home activity. Clicking imgReport and calling TestHost.next then gives the report, which I keep in a field. open will take a list position and the activity class I expect. It clicks btnSurvey, idles, gets the latest AlertDialog through ShadowDialog, performs an item click at that position, and asserts that the next activity has the expected class. Reading the order of the list from the existing tests, I expect positions 0 to 2 to be SurveyActivity variants, 3 to be tendency and 4 to be parenting. I still need to confirm that order against the report's dialog code. I considered starting the activities with the extras the report would send, but that copies the report's logic into the test and skips the dialog, which is the part I want covered.

Once a screen saves, answerAll keeps the current assertions on the toast and on result code 100. It then hands the result to the report with shadowOf(report).receiveResult and asserts that the report is not finishing, so returning from a survey leaves the parent on the report. To read what was saved I'll use TestHost.records(server, "surveys") and take the last element. A single test can then save several surveys one after another without reaching into server.state() or taking its lock.

The new test works through items 1 and 2. For each one it checks the action bar title, "하늘 다중지능 추가 검사" and "하늘 성향 검사", which confirms the chooser passed the right kind and that the child's name reaches the screen. It checks that the number of saved records goes up by one with each survey. It also checks that judgeobj.totcnt matches the number of pages answered. I don't assert a fixed page count for these two because the lines available don't give one, so matching totcnt to the pages is the honest invariant.

For parenting, the finished screen should move on to ParentingResultActivity. With every answer set to answer_3 the server judges "C". So I take the next activity and assert that txtKoParentingResult reads "민주적/균형잡힌 양육태도" and that the WebView last loaded the server's base URL plus "parentinginfo/?mc=C". This covers C from start to finish, so the separate result-screen test only needs A and B, which it still builds directly along with their images.

For imports, I drop ChildObj and CurData and add AlertDialog, AppCompatActivity, JsonArray, ShadowDialog and assertFalse. Intent and RuntimeEnvironment are still used in the A/B loop. The edge cases I have in mind are the dialog not being fully shown until the looper idles, which the idle before reading it handles, and the report being recreated or finishing when the result arrives, which the assertFalse catches. I also need to check that TestHost.records returns a copy, because answerAll adds a "pages" property to the record it reads.